The dialog and page lambdas in this screen refer to the focus requester, the layout scope, and the modifier helpers through short names whose meaning is unclear. Reading the text-field dialog means guessing what each type is. Nearby files now use descriptive names for these same types, so this file no longer matches them. I want this file's references to use the same readable names, while the dialogs and pages behave exactly as they do now: same focus handling, padding, keyboard choice and confirm/dismiss wiring.

ScreenLambda is a three-argument lambda that switches on `mode`. In mode 0 the constructor takes a focus requester typed `j1.x_2` and stores it in `this.context`. It also keeps the input state, the labels and the confirm/dismiss callbacks. When invoked, each branch casts the receiver to `v.u_2` and checks it against "$this$FocusDialog", or "$this$Page" in the default branch. Mode 0 then builds the text field's modifier as `j1.c_2.k(v.b_2.m(e1.m_2.a, 24, 18), (j1.x_2) this.context)`. It picks keyboard type 3 or 1 from `digitsOnly`, and ime action 1 or 7 from the multiLine flag. Finally it calls `TextFieldWithLabel` and `ConfirmDialog`. The logic is fine. The problem is that none of these type names say what they are.

The related files already show the readable equivalents. TextDialogBody builds the identical chain with `androidx.compose.ui.focus.FocusModifiers.k`, `androidx.compose.foundation.layout.SizeKt.m` and `androidx.compose.ui.ModifierCompanion.a`, typed as `androidx.compose.ui.Modifier`. AppSearchKt uses `SizeKt` and `Modifier` in place of `v.b_2` and `e1.p_2`. So I plan to map `j1.x_2` to `androidx.compose.ui.focus.FocusRequester` and `v.u_2` to `androidx.compose.foundation.layout.ColumnScope`. The modifier chain gets the same holders TextDialogBody uses. I keep the member names (`k`, `m`, `a`) as they are. Renaming those would mean touching their declarations and every caller, and nothing here needs that. The `o0.*` composer and state types already read well enough, so I leave them alone.

The main risk is type agreement. The constructor parameter type and the cast on `this.context` in mode 0 must name the same class. If they drift apart, the cast fails at runtime, or the call to `FocusModifiers.k` no longer compiles. The receiver cast matters the same way. All three branches should use `ColumnScope`, including the menu branch and the "$this$Page" branch. That matches how the parameter checks read, but I should confirm that whatever invokes the Page lambda really passes a column scope.

Beyond this file, every call site that constructs ScreenLambda in mode 0 has to pass a value of the renamed focus requester type. Those callers still need a look, along with anything else in the project that still names `j1.x_2`, `v.u_2`, `e1.p_2`, `j1.c_2`, `v.b_2` or `e1.m_2`. Other files appear to be moving in step, but I should check that no stale reference survives.

Verification is mostly that the project compiles cleanly, with no leftover references to the old names. Behaviourally, a test should open the text-input dialog in both `digitsOnly` states and confirm the number versus text keyboard. It should check that the field takes focus through the requester, and that the multiLine setting still selects the same ime action and single-line flag. Confirm and dismiss should still fire the same callbacks. The menu and page branches should render as before.